The device-detail helper functions fail to build against the current project. They import EventBus from an unclear `unnamed` package rather than greenrobot's library. They also read the account id through a getter call that AppSettings probably no longer exposes. They should compile again and keep the same behaviour.

Right now the file imports EventBus from a package called `unnamed`. That package is unclear and does not look like the real event bus. The rest of the code probably posts and subscribes through org.greenrobot.eventbus, as a sibling activity does. Mixing the two would mean events never reach their subscribers. Pointing the import at org.greenrobot.eventbus fixes that without touching any call sites.

Separately, showSelectUserDialog and openUserSelection call `AppSettings.getAccountId()` to query UserInfoRepository. Other callers in the project are moving to reading `accountId` as a property. I'll do the same here, using `AppSettings.accountId` rather than adding a getter back. Whether `AppSettings` resolves to an object or needs `.instance` is still worth a check when I compile.

The logic stays as it is. A null list from getUsersNotType2 still shows no picker and leaves the accept flag alone. openUserSelection still skips an empty or null list. A test should confirm the build passes and that both lookups still receive the current account id.